When the home screen offers a new version and the user taps to upgrade, the storage permission request is not handled well. If the user refuses, the app warns and immediately asks again, so they are stuck in a loop of system prompts. If the request is cancelled and comes back with no results at all, the app crashes. The user should instead get the "请授予权限！" warning and see the update offer again, so they can choose to retry, and the download should start only once storage access is granted. Tests should cover refusal, cancellation and grant.

Right now the update test in HomeTest grants WRITE_EXTERNAL_STORAGE before the activity starts, so it never reaches the permission request. In HomeFragment, onRequestPermissionsResult reads grantResults[0]. A cancelled request has an empty array, so that read fails. Any non-grant calls checkStoragePermission again, which fires a new system prompt straight away. In HomeFragment I plan to compare grantResults.firstOrNull() with PERMISSION_GRANTED. On any other result it shows the "请授予权限！" warning and calls newVersionDialog.show(), so the user chooses when to be asked again. I considered keeping the re-request and only guarding the empty array, but that still leaves a refusal looping on the prompt.

The test needs to feed the answers back the way the system does. I stop granting up front and add an answer helper. It takes the pending request intent from nextStartedActivityForResult and hands back RESULT_OK with the permission names and result codes. When the result is null it sends no data, which is what a cancellation looks like. After clicking the positive button, the update helper calls Robo.advance(0) so the request is actually posted before I look for it.

For both the denied and the cancelled answer, the test asserts the "请授予权限！" toast. It then asserts that peekNextStartedActivityForResult is null, which pins down that the app does not ask again at once. Calling update() again checks that the "有新版本可用，是否立即升级？" dialog is back and that accepting it raises a fresh request. Last, the test grants the permission on the shadow app, answers PERMISSION_GRANTED, and keeps the existing expectations: "下载失败！" and no yskj.apk on disk. That shows the download starts only after a grant.